The Bluetooth state receiver in the system settings screen is hard to follow because its local variables have meaningless names. The value read from extra "1" is called iRet, even though it is a command code and not a return value. The boolean from extra "2" is just called bool. Anyone reading or changing the branches for commands 8, 2, 7 and 4 has to work out what these values mean. The goal is names that say what each value is, with no change in behaviour.

In onReceive, an ACL_CONNECTED action sends command 2 with the ACK_BLUETOOTH_INFO action. Any other action reads an int from extra "1" into iRet and branches on it. Value 8 reads a byte array from extra "3" and may show the info6 dialog. Value 2 stores pendingName and pendingAddress and updates deviceButton. Value 7 reads extra "2" into bool and sends the ack only when it is true. Value 4 sends the ack unconditionally. The trouble is only naming. iRet reads like a return code, but it is the incoming command selector. bool says nothing about what it flags.

I'm renaming iRet to command. That matches the int read from extra "1" in the command receiver, which is already called command there, so the receivers read alike. For the command-7 boolean I'm using linked, because a true value leads straight to asking for the Bluetooth info again. That reading is my inference from this branch, so it probably needs a check against whatever sends it. I'm not introducing constants for 8, 2, 7 and 4 or changing extra keys. That would spread the change into senders and shared definitions, and the aim here is a pure rename. The same cleanup is going on in the card reader receiver and the Bluetooth server classes in parallel.

Both names are local to onReceive, so nothing else needs updating, and the existing comments stay accurate. A test should pin the behaviour, not the names. A broadcast with extra "1" set to 7 and extra "2" true should send the ack, and with extra "2" false it should send nothing. Command 4 should always ack. Command 2 should fill pendingName and pendingAddress from extras "3" and "4".